The setter classes for UploadContainerDB properties, such as the uuid setter, declare their locals with types whose names are unclear: q0_2 for the object reference, j7.a_2 and j7.b_2 for class and property metadata, H7.k_2 for a helper and O0.k_2 for the value allocator. This makes the managed-write and primary-key guard paths hard to follow and review. I want these types to have descriptive names that say what each one is. The change should apply the same way across every UploadContainer property setter, and runtime behaviour should not change.

The uuid setter first rejects a null value through checkNotNullParameter with "<set-?>". It then reads container.objectReference. If that reference is null, the object is unmanaged and the value goes into the backing field. Otherwise it calls reference.b(), reads class metadata from reference.l, looks up the "uuid" property and the primary key (g), and compares their keys. If they match, it throws IllegalArgumentException starting "Cannot update primary key property '". If they do not, it gets an allocator from the helper's f() and converts the value with h0 before the native write. The logic is fine. The trouble is that the types involved carry opaque names, so a reader cannot tell that q0_2 is the managed object reference or that j7.b_2 is a property schema.

I'm renaming only the types: the reference type, the class and property schema types, the interop helper holding q and f, and the value scope returned by f(). I'm leaving member names like b, l, g, d and k alone. Renaming them would be tempting, but it widens the change into every member access and raises the risk of a mismatch. The io.realm interop types n_2 and C_2 also stay as they are, since they sit in that interop package rather than in the app's own code.

This must be consistent. The sibling setters for message, duration and needPassword use the same import and the same locals, so they get the identical rename. The declared type of UploadContainerDB.objectReference has to match the new reference type. Anything else importing the old names probably needs updating as well, and I still need to search the project for that. Because these are pure type renames, the compiler should catch any reference I miss.

Tests should confirm that behaviour is unchanged. For unmanaged containers, a set stores the value in the backing field. A null argument is rejected before anything is written. Targeting the primary key on a managed object throws with the same message text. Writing a non-key property on a managed object still reaches the native write with the converted value.